The binding classes for the game list, ongoing-game, ongoing-item and mention pages hard-code numeric variable ids such as 3, 29 or 18 in `setVariable`, in `notifyPropertyChanged` and in the `ObservableField` change handler. Those numbers are only correct while the project's id table happens to assign them. When a binding variable is added or renamed and the numbering shifts:

- `setVariable` can quietly return false.
- Setters can announce the wrong property.

Nothing fails at compile time. These classes should refer to each variable's id by name, so they stay correct however the table is renumbered.

In `setVariable`, this class compares the incoming id against bare literals: 3 for the click proxy, 2 for `adapter2`, 29 for `vm`, 1 for `adapter`, 19 and 20 for the two layout managers, and 18 and 17 for the two item decorations. It calls the matching setter for a hit and returns false otherwise. Several setters then call `notifyPropertyChanged` with the same literals. `onChangeVmTitles` only marks `vm.titles` dirty when `fieldId` is 0, the id `ObservableField` reports when its whole value is set. Every one of these numbers is a copy of a value that lives in the project's `com.app.miaoaiwan.BR` table.

The problem is the copying. The ids in that table are probably assigned by sorting variable names, so adding a name like `info` or `position` can push `vm` off 29. The literals here would then point at a different variable, or at none. A caller passing `BR.vm` would get false back and the page would never bind its model. Listeners would hear about the wrong property. None of this shows up at compile time, which is what makes it worth fixing.

I want each literal replaced with the named constant: `BR.clickProxy`, `BR.adapter2`, `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.itemDecoration2`, `BR.itemDecoration` and `BR.layoutManager2`. The zero check becomes `BR._all`, which is probably the constant defined as 0 for "whole object changed". I considered keeping the numbers with a comment naming each one, or a small local constants holder. Both still duplicate the table and drift the same way. Referencing `BR` directly means a renamed or missing variable fails to compile instead of misbehaving.

This file takes its `R` from `com.appcpx.sdk`, while its sibling classes use other packages. So `BR` needs an explicit import of `com.app.miaoaiwan.BR` rather than an assumption that it sits beside `R`. I have to keep the literal-to-name mapping exact and leave the order of the if-chain alone. The behaviour the comments describe stays as it is:

- An unknown id returns false and calls no setter.
- A value of the wrong type still throws `ClassCastException` at the cast.

The dirty-flag bits (0x4, 0x8, 0x40, 0x100 and so on) are per-class and stay untouched.

The same pattern exists in the going-game, ongoing-item and mention-page binding classes. They need the identical treatment so no class is left on raw numbers. Other binding classes that still hard-code ids should be checked too. While converting the ongoing-item class, I should check that each setter's notification name really matches the property it sets, rather than carrying a mismatch over under a nicer name.

A test should call `setVariable` with each `BR` constant and an object of the right type, and assert that it returns true and that the value is stored. It should also pass an id not in the list and assert false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.vm`, `BR.adapter2`, `BR.itemDecoration2` and `BR.layoutManager2` from the corresponding setters. Setting `vm.titles` should schedule a rebind only for the whole-value notification.